The cart's loyalty sheet is a separate fragment, LoyaltyProgramSheetFragmentNew, alongside an older LoyaltyProgramSheetFragment that only lists points. One sheet should show the customer's points and prizes and let them exchange a prize from the cart, so that only one loyalty sheet has to be maintained.

Right now the cart opens LoyaltyProgramSheetFragmentNew. FragmentResultListener's kind 20 refetches the CartFragment's cart and then casts `second` to that class to dismiss it. The sheet called LoyaltyProgramSheetFragment only fills a points list from "arg_loyalty_program". I am moving the prize-and-exchange behaviour into LoyaltyProgramSheetFragment: the points line, the prizes list, the exchange sheet, `pendingCallback` and `onAction`. The "New" class then goes away, and every reference to it has to be renamed.

In this listener that means the import and the cast in branch 20. I keep the branch's order as it is: refetch first, then dismiss. If a cast is left pointing at the deleted class, it fails to compile. Other callers also need changing: CartFragment's sheet creation and DispatchLambda's else branch and import. I should still search for any remaining references. A test should open the sheet from the cart, exchange a prize, and check that the sheet closes and the cart totals refresh.